The helper and adapter classes used by the UI views and activities are split across several loosely named packages, such as shared, ke, common and support. The same class names appear in more than one of them. All of it should live under one consistent app.ui package so imports are predictable and consistent.

Right now PaycoMainFinanceShortcutView imports its helpers from the shared package: CharCodec, CodePointIterator, IntMath, IntMath2, Logger, PaycoMainFinanceListener, PaycoMainFinanceShortcutAdapter, ResourceIds, SeedProvider3 and StringDecoder. Sibling views and activities import the same kinds of names from ke, common or support. Because CharCodec, IntMath, StringDecoder and the seed providers recur under several prefixes, it is hard to tell which copy a class depends on. I am consolidating these classes into app.ui and repointing every import.

For this view, only the import prefixes change. Each simple name stays the same, so the body of the class, including spanCount, needs no edits. The other finance views, the font text view, the coupon and payment activities and the invoice view get the same treatment. Wherever two old packages held a class under the same name, I still need to check that the merged app.ui class is compatible with every caller. The real check is that the whole project compiles, with nothing left importing shared, ke, common or support.